The description text that GameEngine builds for skill buffs and talents reads the skill's buff array with bare numeric indices. Slot 0 is the buff type, 1 the hit chance, 2 the value and 3 the duration in rounds. Nothing at the read sites says which is which, so the code is hard to follow and a wrong slot is easy to miss. I want these reads to use named slot positions that say what each one holds. Every description string must stay exactly as it is today.

Three places in this file read `Skill.buff` by position. The talent-buff description switches on `s.buff[0]` for types 8, 3, 2, 5 and 6, and appends `s.buff[3]` as the number of rounds. The talent text for case 2 reads `buff[0]` to get a buff name from `getBuffName`. The skill description switches on `s.buff[0]` and prints `s.buff[2]` as a percentage or amount. For type 2 it also prints `s.buff[1]` as the hit chance. The only hint about the layout is a comment above the first switch naming slots 0 and 3, so the meaning of slots 1 and 2 has to be inferred from the strings around them.

The fix is to say what each slot means at the point of use. `Skill` probably already declares named indices for this layout: type, hit chance, value and rounds. Those names belong on `Skill`, next to the data, so the layout is defined in one place and any other reader of `buff` can use the same names. Private constants in GameEngine would not achieve that. I won't assume the names exist, though. Before editing I need to confirm that `B_类型`, `B_命中`, `B_数值` and `B_回合` are there and map to 0, 1, 2 and 3 exactly. If any of them is missing or has a different value, it has to be added or corrected in `Skill` first.

The change must not alter behaviour. The null checks stay where they are: the talent case 2 still tests `sk[skill].buff==null` before indexing. The `switch` case labels are buff type codes (8, 3, 2, 5, 6), not slot positions, so they stay as literals. The sign handling with `talentValue>0` and `Math.abs`, and the comparison of the value slot against 0, stay exactly the same. The only risk is mapping a digit to the wrong name. Slot 2 appears as both percentage and point amount depending on the type, and it must become the value name in every case. Slot 1 appears only once, in the poison-chance text.

Other code outside this file probably indexes `buff` the same way. A project-wide search for bare `buff[` reads is worth doing afterwards, but this change stays limited to these three description builders. The comment above the first switch still refers to `buff[0]` and `buff[3]` by number. That is still accurate, and leaving it alone is fine.

For verification, tests should pin the exact output strings before and after. One case per buff type in the talent description should check the rounds value. The talent text for case 2 should be checked both with a buff and with a null buff. The skill description should cover types 5, 6 and 8 with positive and negative values, plus the lasting-buff texts for type 3 (value and rounds) and type 2 (chance and value). Each fixture should use a distinct number in every slot, so that reading the wrong index shows up as a wrong number in the string.